Refreshing a paged list currently appends the first page to the items already on screen, so users see duplicated entries, and the offset keeps growing past the real position. A refresh should replace the list with fresh first-page results and restart paging from there.

Right now `loadPage` handles every successful result the same way. It sets `hasMore` from whether the page is empty, and it always adds 20 to `offset`. It also appends `newItems` onto `currentState.items` in `fetchState`. The existing comment even says refresh appends because nothing clears the old items. So a refresh, which calls this with `skip` of 0, duplicates the first page, and the next load-more then asks for an offset that is too high by the whole offset held before the refresh.

I want to branch on `skip == 0` in both places. On a refresh, `offset` is set to 20 and the items are replaced with `newItems`. Any other skip keeps the add-and-append behavior. I could instead clear the state before fetching, but then the list would flash empty, and a failed refresh would lose the data. Replacing only on success keeps the old items when the fetch fails. Tests should pin down three things: refresh after loading several pages gives exactly the first page, `offset` goes back to 20, and a short page still advances the offset by 20.